Closing the Home screen does not stop its interstitial ad cycle. Every successful load schedules another load and show 10000 ms later, and this keeps going after Home is destroyed. Loads and displays keep firing for a screen that is gone. Closing Home should end the cycle for good.

Right now DelayedReloadListener.onAdLoaded creates a fresh Handler on each callback and posts a ReloadAdTask with a 10000 ms delay. Each load therefore chains to the next, and the only thing that breaks the chain is a failed load. Nothing owns those Handlers, so Home has no way to cancel a pending task when it is destroyed. The callbacks go on firing and keep the activity referenced. I will make the Handler a single field on the listener, so Home can remove everything that Handler holds in its onDestroy. One caveat: the field is bound to the looper of the thread that builds the listener, not the thread that runs the callback. I need to check that Home builds it on the main thread. Tv2 and Tv4 are also being changed to keep their interstitials in fields and destroy them along with their banners.

In the Robolectric test I build Home with setup, idle the main looper, then destroy it. I count the "load " log entries under the InterstitialAd tag. Then I advance the looper by 30 seconds, which covers several 10000 ms periods. The test asserts that the load count has not changed and that nothing logs "displayed". A stale post would show up as either a new load or a new display.